The access check now needs to know, after an OK answer, whether the games home menu or the discovery profile gate should be shown before play. ConfigAgent, the SDK config agent, must answer both questions so the project compiles. Because the SDK config carries no such switches, it must answer so that play starts directly.

SdkConfigAgent now extends a new DiscoveryConfig interface. That interface asks for isDiscoveryHomeEnabled and isDiscoveryProfileGateEnabled. ConfigAgent implements SdkConfigAgent, so it has to provide both. Its other flags follow the pattern of the nearby isSsoDisabled and isSharedLogoutDisabled, which read a settings field and compare it with true. I checked the SDK config for something to read here the same way. It has no discovery field and no feature namespace for it, so any flag I wire up would be made up. The honest answer is a constant false for both, with a short comment saying so, which means play starts without the home menu or the profile gate.

I could instead reuse another setting or a profile gate config as a proxy. That would show screens nobody asked for. Default interface methods are another option, but that would hide the decision from every implementer. A test should pin that both methods return false on ConfigAgent regardless of settings. The access-check caller probably still needs a look, to confirm that false on both leads straight to play.